Scheduling and unscheduling are meant to be refused for repeating and completed tasks, but with several tasks selected only the first one is checked. If an open task comes first in the selection, a repeating or completed task can still get a start date, or a repeating task can lose its start date. Both operations should be refused unless every selected item qualifies.

Right now the enabling checks in ScheduleOperation and UnscheduleTaskOperation look only at the first selected item. That item must not be a ContainerNode. It must have the primary type "jla:Task", a repeat of RecurrenceRule.NEVER and a status other than COMPLETE. For scheduling, its "jla:start" must be unset, and for unscheduling it must be set. Everything after the first item is never inspected. So a selection of open, repeating and done passes the check, and the operation then acts on the whole selection. That is how a repeating task ends up with a start date, or loses one.

I could filter out the unsuitable items when the operation runs. I would rather make both checks apply every condition to every item and fail if any item doesn't qualify. That keeps a single rule: the operation is offered only when it makes sense for the whole selection, and it never half-applies in silence. An empty selection still counts as valid, as before. The test should cover the case that hid the bug. Put an open task first, followed by a repeating task and a completed one. After running schedule, the repeating and done tasks must still have no start date. Then give the open and repeating tasks start dates and run unschedule on both. The repeating task must keep its start date.